Many activities call addJsonPost2 on their presenter only after casting mPresenter to BaseMVPPresenter. This adds noise, needs an extra import in each file, and hides typing problems until runtime. Callers should be able to call addJsonPost2 on mPresenter directly, with the compiler checking the call.

Right now each of these activities, such as the invitation screen fetching "v2/user/getMyInviteCode" and the password, phone, email, push-setting, seckill and wallet-binding screens, writes ((BaseMVPPresenter) mPresenter).addJsonPost2(...). The cast is needed probably because mPresenter is declared as a type that does not expose addJsonPost2, even though at runtime it is always a BaseMVPPresenter. So every call site carries a cast and imports com.ixvera.mvp.presenter.BaseMVPPresenter only for that cast. If a presenter ever were not a BaseMVPPresenter, this would throw a ClassCastException instead of failing to compile.

I would rather make addJsonPost2 reachable through mPresenter's declared type, in the base activity or the presenter type it uses, than keep casting at each use. Once that works, I drop the casts and the unused imports in every caller, including the files not listed here that use the same pattern. The URL, parameters and ICallback arguments stay the same, so request behaviour should not change. The main check is that every module compiles without the cast. A test that calls addJsonPost2 through an activity's mPresenter would lock that in.